When the demo's game activity is recreated shortly after its SDK init has answered, as happens with a screen rotation, the new activity's init is never served. Its start/login button therefore never reappears, and the demo is stuck until the init busy period runs out. A recreated activity should init again, get an answer, and show its login button just as the first one did.

Right now `SdkManager` holds the `initializing` busy flag true from the moment init passes its guard until a delayed reset runs, 10 s later. The callbacks that end init never touch it. `SdkManager$30` only marks the SDK initialized, calls `CrashLogUploader.reportStart` and posts `$31`, and `SdkManager$28.onError` only forwards the message. So a second init from a recreated activity within those 10 s probably hits the guard and is dropped, and the new activity never gets a result. I could shorten the delay, but any fixed window still races with a fast rotation. Clearing the flag when init actually ends is the real signal.

So I add an `access$702` setter next to `access$602`. It is called with false in `$30.handleResult` and in `$28.onError`, so that a failed init can also be retried. The delayed reset stays as a fallback, and the field doc should mention the early clear. The test goes in `OwnActivityStartTest`. It builds `OwnActivity` with a launcher intent carrying APP_ID, SIGN_KEY, PACKET_ID and DEBUG_MODE, and waits until `start_btn` is visible. It then calls `recreate()` on the controller, waits for the button again, and asserts that the server saw exactly two requests for 400008 (probably the init request). That pins down that the second init really went out and was answered, not merely that the first one was reused.